The retry handler in ObservableRetryWithDelay calls RxJava operators through unclear single-letter names (o, a) that do not match the real RxJava 2 API. It should use the normal operator names so the code compiles against the library and can be read and maintained.

Today createRetryHandler takes the attempts stream and calls attempts.o(...) with a Function that turns each error into either a delayed retry signal or the error itself. Inside, the overloads Observable.a(long, TimeUnit) and Observable.a(error) are used. The intent is plain from the comments and the arguments. The first call maps each failure to an inner source, so it is a flatMap. The delayed signal after retryDelayMs is Observable.timer. Ending the loop by passing the error downstream is Observable.error. The short names hide all of this, and they probably do not resolve against the real io.reactivex API.

I map each call to its standard operator and keep the control flow as it is. The ++retryAttempts <= maxRetries check stays, and so does the (long) cast on retryDelayMs. The Flowable version of the handler needs the same three renames, and other callers across the project need theirs too. A test should show two things. Up to maxRetries failures each lead to a resubscription after the delay. The next failure is passed to the downstream as the same error.